Two provider cases in ProviderSwitch hold the result of fragmentComponent.createActivityHelper() as an ActivityHelper. The fragment component is meant to supply a LifecycleHolder there. The two types disagree, so building legacy player components, and the case next to it, can fail. Both cases should accept what the component supplies and pass it on unchanged.

In one case I collect the context, executor, scheduler, flags, session pieces and TimeSource.INSTANCE, plus an activityHelper from createActivityHelper(). I pass that helper to LegacyPlayerComponents just before two separate ProgressTracker instances. The other case reads an Executor, a NavigatorHolder, FeatureFlags2 and ActivityState next to the same helper. Both declare the local as ActivityHelper. The object these bindings read is a LifecycleHolder, probably because createActivityHelper() now returns that type, though I still need to check its declaration. Other bindings in the graph are being lined up the same way, with each one matched to the type it is actually read as.

I could cast the result to ActivityHelper, but that only moves the mismatch to run time. So I give both locals the type LifecycleHolder. I keep the name activityHelper so nothing else in these cases shifts, and the two ProgressTracker arguments stay distinct as before. I still need to confirm two things. The LegacyPlayerComponents constructor parameter at that position has to accept a LifecycleHolder. Whatever consumes the helper in the second case must also take that type. If either still expects ActivityHelper, it has to change as well. A test should resolve both cases without a ClassCastException and check that the instance handed on is the same one createActivityHelper() returned.